The peace treaty durations in DiplomacyController are hard-coded as the magic numbers 360, 720 and 1080. The one-, two- and three-year peace lengths should come from shared, named game settings instead. That makes them readable, and a change to them in one place applies wherever they are used.

Right now the peace-length switch in DiplomacyController picks a case with RandomHelper.randomBetween(1, 3) and assigns days as a bare literal: 360, 720 or 1080. The intent, one, two or three years, is implied only by the numbers. If anything else in the game uses the same durations, it could drift out of sync with these literals. I'd rather reference named values from the existing Constants class, which means adding a Constants import. That is better than computing a multiple of a days-per-year value here, because the three named durations read directly as game settings.

The new constants in Constants need a look. They have to exist and hold exactly 360, 720 and 1080, so the behavior stays identical: the same three random outcomes and the same day counts. A test should pin down that every value the switch returns is one of those three constants.